The key-pair screen writes its encrypted wallet file under different field names from the vanity screen and the wallet-file decoder. A file saved from the key-pair screen should use the shared format, so either screen's saved file can be opened and restored with its password.

Right now KeyPairFileScreen builds its EncryptedWalletFile with iterations, saltBase64, ivBase64, ciphertextBase64 and createdAtMillis. The vanity screen and the new test use kdfIterations, salt, iv, seedCiphertext and createdAtEpochMillis. Because the object is serialized with Gson, the property names become the JSON keys. I rename the named arguments here to match that single class shape, rather than keeping a second set of names. The algorithm, classicAddress and kdf values stay as they are, and so do the 600000 iterations and the values taken from `encrypted`.

I still need to check that EncryptedFileCodec.EncryptedWalletFile declares exactly these parameter names. I also want to see what happens to files already written with the old keys. The decoder probably reports those as missing fields, so that needs a look too. The test should write a file the way the screens do and decrypt it, allowing a BOM and a trailing newline. It should check the seed and both addresses. A wrong password must throw AEADBadTagException. Empty, malformed and incomplete files should each raise their own exception.